A user's profile page has no way into that user's live room. A fan who reaches an anchor's profile cannot join the anchor's broadcast as a viewer. The live room entry on the profile should open that user's room in audience mode, so fans can watch from the page they land on.

The profile activity already has the profile's user id in `userid`, and its `initView` wires up the photo strip and the tag list. Nothing handles a tap on the `tv_live_room` view, so the entry does nothing. A room's id is the id of its owner, so `userid` is all the audience screen needs. I plan to set a click listener beside the other view setup that starts `VideoLiveRoomAudienceActivity` with `userRoomId` set to `userid`. I will add `FLAG_ACTIVITY_REORDER_TO_FRONT` so that going from a room to a profile and back into the room brings the existing room activity forward instead of stacking a second copy, which would probably try to join the same room twice.

The audience activity reads `userRoomId` in its `initData`, so the extra's name has to match exactly. A test should open the profile with `isSelfOrOther` set to "other", tap `tv_live_room`, and check two things: the next started activity is the audience activity, and it carries the anchor's id.